The settings screen's Rate, Share, More Apps and Privacy Policy buttons each call a helper that takes the activity as an explicit first argument, even though the call already runs inside the activity's scope. These helpers now work on the activity itself. The settings screen should call them in that form, so it compiles and the buttons keep behaving as before.

In SettingFragment, each of the four buttons runs inside activity?.apply and calls rateApp(this), shareApp(this), newApp(this@apply, ...) or openInBrowser(this, ...). Since the helpers probably now resolve against the activity receiver, the activity argument is redundant and likely no longer matches their signatures. The fix is to drop that first argument and keep the rest. newApp still gets the developer ID from PreferencesUtils.getString under "ID_DEVELOPER", with the id_develop string as fallback. openInBrowser still gets the link_police string.

Passing requireActivity() explicitly instead would fight the new signatures, so I keep the existing apply blocks and let the receiver supply the activity. A null activity still skips the call, as before. The yes() callback keeps using this@apply to reach the activity's getString, because plain this there points at the dialog listener object. Other callers of these helpers probably need the same change and still need a look. A test should confirm that each button still opens its rate, share, store or browser target from a live activity.